The alarming state engine compares session callback results against bare numbers: 2 for a connected session, 1 for a successful write, and 3 for the reset result sent with a manual alarm reset. The comments repeat the same numbers. A reader cannot tell what each branch means without looking up the session listener and alarm result classes, and the code breaks silently if those values ever change. The checks should use the existing named values so their meaning is clear. Every connection state and alarm state must keep behaving exactly as it does now.

Right now every connection state's processSessionConnection branches on whether result.value() equals 2. Every alarm state's processWriteResult branches on whether result.value() differs from 1. sendAlarmResetMessage builds its reset with new AlarmResult(3). The comments above several of these checks also say "value 2" or "other than 1", so they describe the code in the same opaque terms. Nothing is broken in behaviour. The problem is that the meaning lives in another class and the numbers only match it by convention.

The fix is to compare against the constants the result types already define. For the connection states that is SessionListener.ConnectionStateResult.CONNECTED. For the write results it is SessionListener.WriteResult.WRITE_SUCCESS. The manual reset uses AlarmResult.RESETMANUAL. I'm deliberately not switching to enums or changing the result types' APIs. The checks stay integer comparisons on value(), so no other file has to change, and the states' control flow stays exactly as it is. Before relying on this I need to confirm three things: CONNECTED is 2, WRITE_SUCCESS is 1, and RESETMANUAL is 3. They also have to be int constants that compare cleanly with whatever value() returns. If any of them differs, this stops being a pure rename and silently changes which branch runs, so that check comes first.

Two spots in the connection helpers, connect() and disconnect(), cast the result of CONNECTION_STATEMAP.get(currentConnectionState) to ConnectionState before calling process. If the map is declared with ConnectionState as its value type, which it probably is, those casts are noise. I can drop them in the same pass. I still need to check the map's declaration. If it turns out to be a raw map, the cast has to stay, or the declaration has to gain the type parameter.

The comments need to follow the code. The ones that mention "value 2" or "other than 1" should name CONNECTED and WRITE_SUCCESS instead. Their substance stays the same. Anything other than CONNECTED ends in DISCONNECTED with no retry from here. Only CONNECTED triggers the deferred disconnect. Any write result other than WRITE_SUCCESS moves on without waiting for a confirmation, releases the queued alarm, or reports the alarm or reset as not delivered.

The edge cases are the non-success values. Every check is "equals CONNECTED" or "not equal to WRITE_SUCCESS", so every other result keeps taking the failure path, including codes nobody anticipated. That must not become a test for one particular failure code. I'll also scan the rest of the engine for remaining bare comparisons on result values so the states stay consistent. Inside the states, signalling is unchanged: SIGNAL_ALARM_NOT_DELIVERED, SIGNAL_RESET_ALARM_NOT_DELIVERED and SIGNAL_NO_OP are returned under the same conditions.

A test should pin down behaviour, not spelling. For each connection state, feed a CONNECTED result and a non-CONNECTED result and check the resulting currentConnectionState. The pending-disconnect state should issue the disconnect only on CONNECTED. For the alarm states, feed WRITE_SUCCESS and a failure value and check the next state and the returned SignallingRequest. For the reset, check that the message the factory is asked to build carries the manual-reset result. If those tests pass both before and after the edit, the rename is behaviour-preserving.